Single-argument callbacks in the UI layer use our own handler interface, while the Kotlin side and most Compose-facing code think in plain one-argument function types. The two don't mix. A Kotlin lambda can't go where a handler is expected without an adapter, and callers have to remember whether to call `handle` or `invoke`. I want one callback type everywhere, the standard Kotlin one-argument function type, so lambdas, view-model method references and our small action classes can be passed to one another directly. Behaviour of the screens must stay exactly as it is.

In `ComposeLambdaFunction` the profile form's case casts each remembered callback to `ActionHandler` by way of `BaseHandler`. That covers the full-name callback and the email, password and confirm-password `ViewModelReference`s built for `onEmailChange`, `onPasswordChange` and `onConfirmPasswordChange`. Each one goes to `TextFieldSection.render` or a sibling renderer. Kind 3 casts its first capture to `ActionHandler`, clears the reusable `ItemCollector`, and calls `assign.handle(collector)` before emitting the item. Kind 4 takes an `ActionHandler` as its second capture. The dispatcher branch calls `composable.handle((Function0) cached)` and casts the result to `UiModifier`. Further down, a remembered `KeyHandler` goes to `HealthMetricUi.disposableEffect` as an `ActionHandler`.

The trouble is that `ActionHandler` is a parallel notion of "function of one argument". Kotlin code needs a wrapper like the `handler { }` helper just to pass a lambda where one is expected. Meanwhile `ViewStateUpdater` exposes `handle` while the Kotlin action classes override `invoke`, so the method name depends on which side you are on. I'd rather drop the interface than keep adding adapters.

My plan is to have the implementing classes (`ViewModelReference`, `ViewStateUpdater`, `FabAction`, `ExpandToggle`, `MetricItemAction` and the rest) implement `kotlin.jvm.functions.Function1` directly. `ViewStateUpdater.handle` becomes `invoke`, and every parameter, field and cast typed `ActionHandler` becomes `Function1`. Once that holds, the `handler { }` helper can go, and `MetricDropdownContent` can hand a bare `{ it }` to `OutlinedTextFields.field`. In this file the work is mechanical. Swap the casts, swap the two `handle` calls for `invoke`, and import `Function1`. From Java I'll use the raw `Function1` type, as the rest of these classes do. The return value of `invoke` is still cast to `UiModifier` in the dispatcher branch, so that contract doesn't change.

Other shapes are possible. I could keep `ActionHandler` and make it extend `Function1`, or I could add bridging default methods. Either leaves two names for one idea and keeps the `handle`/`invoke` split alive, so the cleaner cut is to remove the interface.

Almost everything here is a cast, so the risk is a `ClassCastException` at composition time, not a compile error. Anything stored with `composer.updateRememberedValue` and later cast to `Function1` has to implement it. That covers `ViewModelReference`, and it also covers `KeyHandler`, which I still need to check. The double cast through `BaseHandler` is only sound if the `BaseHandler` subclasses reaching this point implement `Function1` too. Every receiving signature has to move in step: `TextFieldSection.render`, `HealthMetricUi.disposableEffect`, `MedicalRecordContent.recordList`/`recordForm`, `ValueAction`, `FabContent` and `MetricDropdownContent`. Any other caller still passing an old handler will break. Kind 3's `collector.items.clear()` must still run before `invoke`, or every recomposition appends another copy of the items.

Tests should compose each affected case with `Function1` captures and check the following:
- Typing in the email, password and confirm fields reaches the right view-model method through `ViewModelReference`.
- Kind 3 emits exactly one set of items across repeated recompositions.
- The dispatcher branch still produces a `UiModifier` from the captured function.
- The disposable effect receives the `KeyHandler` without a cast failure.

A search confirming that no `ActionHandler` references remain would close it out.